The info panel's setup methods have misleading parameter names. In `setInfo`, the third argument is labelled as a province, but the value shown after the city is a postal code, so the city line reads like "Town, J8X 1A1". The description argument is also misspelled. In `setParkTitle`, the first and last arguments carry names that do not match what they hold; the last one only picks the drawable image. Rename these parameters so the signatures say what callers pass. The panel must look and behave exactly as it does now.

Today `setInfo` sets `lblAddress` to the address. It then sets `lblCity` to the city, a comma, and its third argument. When the city is null or empty, it hides the address. Otherwise it sets the city label to the city alone and appends ", " plus the third argument only when that argument is non-null and non-empty. It shows the address only when it is present. The comment explains this with "QC", but the value in that slot is probably a postal code, so the name `pProvince` and its example mislead anyone reading the call or the method. `pDescritption` is just a typo. In `setParkTitle`, the last integer is joined to the lowercased type (with `Locale.CANADA_FRENCH`) to build a drawable name like "mpa_12", which is then resolved through `getIdentifier`. That makes it an image id, not a park id. The first integer likely holds a member id, but I should check how the rest of the method and its callers use it before I settle on `pMemberId`.

I am renaming parameters only: `pPostalCode`, `pDescription`, `pMemberId` and `pImageId`. I could change callers to pass a province instead, but the wish is for the signature to describe what is really passed, not to change the output. Java parameter names are not part of the call site, so callers compile unchanged and no other file needs edits. I still need to check the callers to confirm the third argument really is a postal code and that each integer matches its new name. I will also rewrite the comment example to use a postal code so it matches the name.

All control flow, the null and empty checks, and the label text stay the same, so every edge case behaves as before: an empty postal code still gives just "Town", and an empty city still hides the address. I am not touching logic in this change.

A test should pin down the current output. `setInfo` with "Town" and "J8X 1A1" gives "Town, J8X 1A1". An empty or null postal code gives "Town". An empty description hides the description section. `setParkTitle` with type "MPA" and image id 12 resolves the name "mpa_12".